Several activities cast the result of findViewById to View, which is already its return type. Linters and the IDE flag each of these casts as redundant. The noise hides real warnings, so these casts should go while runtime behaviour stays exactly the same.

In CustomerCreateCompanyActivity, two local variables are typed as View and filled with (View) this.findViewById(...). The first is item_customer_type_zh_layout, looked up with R.id.item_customer_type_layout. The second is v, looked up with R.id.item_customer_type_zh_layout. Both are then shown or hidden with setVisibility. Since the declared type is View, the cast does nothing. The same pattern sits in CustomerProcessListActivity for viewLine, and probably in other activities too, so I'll sweep those in the same pass.

I'm only dropping the (View) casts. Casts to LinearLayout, Button and TextView narrow the type and stay, and the generic findViewById form is a larger change I'm leaving alone. The lookups, the IDs they use and the visibility calls stay as they are. The mismatch between the variable name item_customer_type_zh_layout and its ID looks odd, but it is out of scope here. There's no new behaviour to test. A successful build plus the lint warnings going away is enough to confirm the change.